The Manage Interests component feed still builds its Braze action processor from the old Appboy entry point. The Braze SDK has replaced Appboy. This screen should use the current Braze API, so the app keeps building and working as the SDK is upgraded.

Right now provideBrazeHandlers in ManageInterestsComponentFeedModule calls Appboy.getInstance(activity) and wraps the result in a BrazeComponentActionProcessor, which is the only entry in the handler list. The Appboy class is the SDK's older name. The current entry point is Braze.getInstance, which takes the same context argument. So I swap the import and the call, and I update the KDoc so it says it fetches a Braze instance. BrazeComponentActionProcessor probably needs to accept the Braze type now. That lives in another file, and I need to check its constructor agrees.

I also add @JvmSuppressWildcards to the module. Kotlin otherwise emits List<? extends ComponentActionHandler<?>> for the componentActionHandlers parameter in provideComponentFeedController. Dagger would then fail to match it against the list provided by provideBrazeHandlers. The annotation keeps the generated key consistent. A test should confirm the provided list holds exactly one Braze processor and that the Dagger graph still resolves the list binding.